The enemy's route finding and animation code uses bare integers for movement directions: 0 for none, 1 down, 2 up, 3 right, 4 left and 5 falling. They are scattered through the enemy's route calculation, its start-up state, the idle sprite choice and the left/right moves. Nobody can read these checks without looking up the numbering, and one wrong digit would quietly send enemies the wrong way. I want the enemy code to use the same named direction values as the player code, with exactly the same behaviour and the same numbers underneath.

Right now `Enemy` keeps its direction state in plain ints. The constructor sets `m_currentDirrection` to 0. `calcRoute` starts `currentDir` at 0 and copies it into `m_currentDirrection`. When the walker reaches a fork, it drops `currentDir` back to 0 if `npr.testDirection(currentDir)` says the way is blocked. Each candidate move then compares against its own code: 5 for the falling step, 1 for stepping to `_y - 1`, 4 for `_x - 1`, 3 for `_x + 1` and 2 for `_y + 1`. The idle-sprite branch checks `m_dirLast == 3` to decide whether to mirror the frame, and `left()` and `right()` set `m_dirLast` to 4 and 3.

The problem is readability and drift, not wrong behaviour. The player's route code uses the same numbering. A comment there even has to spell out "1 down, 2 up, 3 right and 4 left" so readers can follow it. The enemy adds a fifth code for falling that nothing documents. The two classes share `m_currentDirrection` through inheritance, and probably the `moveRoute` logic too, so a bad literal in either place would break the other class without any warning.

I'll use named int constants, `Direction.NONE`, `DOWN`, `UP`, `RIGHT`, `LEFT` and `FALL`, and give them exactly the old values 0 to 5. I'm keeping plain ints rather than a Java enum on purpose. `currentDir`, `m_currentDirrection` and `m_dirLast` are ints, and `npr.testDirection` takes the int code. An enum would mean changing those signatures and every place that stores or compares a direction, across `Player`, `Enemy` and the navigation helper. That is a much bigger and riskier change for no gain in behaviour. Named ints swap each literal for a name and leave the compiled comparisons the same.

The edge cases all come down to the numbers staying the same. `FALL` must remain distinct from the four walking codes and from `NONE`, because the falling branch treats `currentDir == FALL` as "keep going". `testDirection` is probably also called with 5, so it has to keep seeing 5. In the enemy, the main-line test reads "matches current, or none, or only one option left". In the player it is written as the negation. I won't touch either shape, only the names. The mirrored sprite region for `m_dirLast == RIGHT` must still apply only after `right()`, so `LEFT` and `RIGHT` must not be swapped.

`Player.calcRoute`, its trimming check and the related comments get the same treatment. I'll reword the comment that lists the numeric codes so it no longer hard-codes them. The other magic numbers are a separate cleanup that sits well alongside this one. That covers the 800 by 480 camera size in the menu, play and text screens, the character codes 76, 72 and 84 in `LevelMap`, which become `'L'`, `'H'` and `'T'`, and the hard-coded slot 41 there, which becomes `maxLevel`. I still need to check whatever class `npr` is, and any other reader of `m_dirLast` or `m_currentDirrection`, for leftover literals.

A test should pin the constant values to 0 through 5. It should also check that, on a small fixed tile map, the enemy's `calcRoute` produces the same route list as before for a start point with several open directions and for one where the enemy has to fall. Finally, it should check that after `right()` and then standing still, the sprite region is the mirrored one, and that after `left()` it is not.